The dialog listeners in TrackItemReminderActivity use meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read and easy to misread next to the captured dialog variable. The parameters should say what they hold, and behaviour should not change.

In the reminder dialog code, the key listener's onKey and two button click handlers take their parameters as arg0 and arg1. Each click handler closes over an outer variable named dialog and calls dialog.dismiss() on it. With the generic names, a reader cannot easily tell which dialog is being dismissed, or what the int means. I want descriptive names: dialog in onKey, and dialogInterface plus which in the click handlers.

The click handlers need care. Renaming their first parameter to dialog would shadow the captured outer dialog. The body would then quietly dismiss the interface argument instead, and since Java allows an anonymous-class parameter to shadow a captured local, it would still compile with no warning. So I use dialogInterface there. onKey does not reference any outer dialog in the lines I'm touching, so naming its parameter dialog is fine, though I should confirm nothing else in its body relies on the outer variable. Nothing else has to change, and behaviour stays identical, so existing tests of dismiss, setResult(RESULT_OK) and finish should still pass.